The selector that lets users pick a parent object for a new item no longer compiles, because the EMF call that gives an EClass's Java class now returns a plain wildcard Class rather than a MOAO-typed one. The parent and child selection, both in the selector and in the wizard and helpers built on it, should build again and keep working exactly as before.

In MOAOSelector, getApplicableParents, the parent validation method and getAllApplicableParents each take config.getParentClass(), call getInstanceClass() on it, and store the result in a Class<? extends MOAO>. That variable is then used for isAssignableFrom checks against the chosen task or parent, and is passed to MOAOUtil.findChildrenOf. The compiler rejects the assignment because getInstanceClass() returns Class<?>. The logic itself is fine; only the typing fails.

I could change the three call sites to use EClass.isInstance instead of Java reflection. But findChildrenOf still wants a Class, so I would end up converting anyway. The least intrusive fix is an explicit cast to Class<? extends MOAO> at each site. It is an unchecked cast, so it only warns. An EClass whose instance class is not a MOAO would not fail at the cast; isAssignableFrom would simply return false. The same problem appears in AutoWizard when it calls findMOAOsOfClass, in MOAOCreator.getCreationClass, and in MultiValueSetter for the containing class, so each of those gets a cast. MultiValueSetter uses Class<MOAO> there, which is probably fine but worth a look. A test should check that, when the parent class matches the chosen task, getApplicableParents still returns that task. It should also check that a parent of the wrong type still raises "Chosen parent is not applicable".